The parameterized console tests label their cases with codes like T1–T6 and S1–S7. Readers who don't know the list those codes point to can't tell what a case checks. Each case should carry a comment that says in plain words which behaviour it pins down.

In Distable3personTest the CsvSource comments are tagged with codes. "T1 to T4" heads the login-and-change case, "T5" stands alone, and "T6" prefixes the client-tick case. The codes probably point to a numbered spec kept elsewhere. The file gives no key to them, so the labels mean nothing on their own. DisableSubtitlesTest has the same problem with its S codes, so I am rewording both files in one pass so they match. I am not keeping the codes next to the descriptions, because a second naming scheme would still have to be looked up somewhere.

The bare "T5" case joins hal, switches to THIRD_PERSON_BACK, and then turns disableThirdPersonView on. Its expected output ends in FIRST, so its comment should say that a newly forbidden view sets the camera to first person. For the other two I drop only the codes and keep the existing wording. Only comments change. The command strings and expected outputs stay exactly as they are, so the tests assert the same things as before.